Browsing a shop category from the side drawer has no test coverage. A user who picks a category such as 家居生活 should see one tab per product class, in the server's order. Each tab lists that class's products. The user can switch the product list between grid and list, and can sort by price, ascending and then descending. The sorted order must come from the server, not be reordered on the device. A regression in any of this would go unnoticed today, so one end-to-end test should exercise the whole flow against the fake backend.

The test class already drives the app through its activity and has helpers: `fragment` looks a fragment up by its class name, and `top` returns the screen on top of the stack. The new test also relies on `text`, `row`, `waitFor` and `idle`, which I expect to exist further down. What it lacks is any way to reach the drawer. Categories live in an `ExpandableListView` with id `elv`. Group rows carry their title in `group_normal` and child rows in `child_title`. Under Robolectric that list has no children until something measures and lays it out.

So I want a `drawerEntry(name)` helper. It forces a measure at a fixed width of 600 and height of 3000, lays the list out, then scans the children for a title that matches. If nothing matches, it fails with a clear assertion naming the entry. I could drive the adapter and call `performItemClick` instead, but clicking the real row is closer to what a user does. It also exercises the same listener the app wires up. Children only appear after their group is expanded, so the phone case calls `elv().expandGroup(0)` and idles before it looks up 手机.

A drawer click probably navigates after a short delay or animation. I therefore advance the main looper by 300 ms before I fetch the `SeekTabFragment` with `top`. From there, the tab strip is the `SlidingTabLayout` at `f_seek_result_stb`. The classes arrive from the backend, so I wait until the tab count is 2 and then check the titles 杯壶 and 香薰 in order. For the pages I add `page(tabs, position)`. It reads the child fragment manager's fragments and returns the `f_seek_result_rv` list, or null while that page does not exist yet, so it works inside `waitFor`. I am assuming the child fragment list order matches the tab position. That probably holds with a ViewPager adapter, but I should check it if the test gets flaky.

For the layout switch, the first page must start with a `GridLayoutManager`. Tapping `f_seek_result_rv_type` must replace it with a non-grid manager. The first row must still read 保温杯, so the data survives the switch. I find the switch through the list's grandparent, because it sits in the same page layout. That coupling to the hierarchy is worth a comment if the layout moves.

For sorting, I open 手机 and tap the price sort (`f_seek_result_sort_price_ll`) twice. The first tap should put 星河手机 Lite first. The second should put 星河手机 X1 first with Lite right behind it. Each step waits on the server reply rather than idling a fixed time, because the order comes from the backend. The fake `ShopServer` probably needs fixtures for these categories, classes and products. It also has to honour a price-order parameter, so that file likely changes as well, and the app side may need fixes if any step fails.

The test should pin down several things: the tab count and titles, the content of the second tab, grid as the default with the toggle to list, and both sort directions. It should also check that the second position holds after a descending sort, so a mere reversal of one item does not pass. Pressing back between the two flows confirms that the drawer stays usable after a category screen.